Grouping labels for decimal fields in statistics reports should follow the same scaling rule the REST API already uses for decimal values. The database column may hold more digits than the field's scale. Today the statistics code does its own copy of that rounding, so the two places can drift apart.

In StatMapUtils, the DecimalProp branch casts the value to BigDecimal and calls setScale with the field's getScale and RoundingMode.HALF_UP. It then uses toPlainString as both key and label of the GroupInfo. PropertyHandleUtil.scaled already does this for the REST handlers: it checks that the value is a BigDecimal and the property a DecimalProp, then applies the same setScale. I want one definition of "value at the field's scale", not two.

So I make scaled public and call it from the grouping code, keeping the outer BigDecimal cast and toPlainString. The result is the same for ordinary BigDecimal values. What scaled returns for a non-BigDecimal value still needs a look, because the cast would still apply to it. A test should group a decimal field whose stored values carry extra digits. It should check that values which round to the same number share one group, that rounding is half-up, and that labels are plain strings with the field's scale.